The sync-schedule test in SyncJobsTest launches MainActivity and then only idles the main looper before it inspects alarms. Background work started at launch may not have finished by then, so the alarm assertions can run against half-initialised state. The test should wait for that launch work to finish so it is deterministic.

Right now scheduleSetsRepeatingAlarmsThatStartTheSyncServices calls MineTestSupport.launch(USER_TI) and then idles the main Looper's shadow once. That only drains messages already queued on the main thread. Work the activity hands off to a background executor at launch probably isn't covered, and neither are main-thread callbacks that get posted after that work completes. Then sendSchedule and the "a repeat replaces the alarm" count of 2 can race with it. I want the shared finishAsyncTasks() helper here in place of the bare idle, because it is meant to wait for that background work and its follow-up callbacks. It can throw, so the test method now declares throws Exception.

PushAndServicesTest launches the same way, so it needs the same wait before FirebaseApp.initializeApp and deliverPush. The assertions themselves stay as they are. What the test should pin down is still that a repeated schedule replaces the alarm instead of adding a new one, now without launch-time work interfering.